The class-cancel request in the course detail screen builds its schedule endpoint from a hard-coded host string. Other screens do the same, each with its own host, so they disagree. Every schedule call should use one shared, configured address, so that changing servers means editing one place.

Right now `cancelClass` in `CourseDetailActivity` builds its URL by joining a literal schedule base with `mCourseDetail.getId()` and "/update/". It then posts a JSON body with the id and a status of CANCELLED. The trouble is that the base is pasted inline. Other screens hold their own copies of a schedule base with different hosts: the course list loader, the schedule filter and the save call. So the app can end up talking to different servers for one feature.

I'll import `UrlConstant` and build the URL from `UrlConstant.CALANDAR_SELECTION`. The list loader and the schedule filter use that same constant, so cancel will match how they reach schedules. The id and the "/update/" suffix stay exactly as they are, and so do the request body and client setup. The constant's misspelled name is odd, but I'll keep it because it is shared. Its value probably needs a trailing slash so the id joins cleanly. A test should check that the URL is the constant, then the id, then "/update/".